Closing the finished-work screen does not leave the app quiet. When the user presses back and the activity is destroyed, the periodic task it scheduled keeps firing, its dialog can stay attached, and some ads are not released. The landing screen has similar leaks with its wait dialog and native ad. A destroyed screen should stop all of its own work and release what it holds, so nothing keeps running or leaks the activity after it is gone.

In FinishedWork.onCreate the Handler is a local final variable that periodicRunnable captures. The runnable reschedules itself, and onDestroy only destroys the ads, so nothing can cancel it. That leaves a callback queued on the main looper forever, holding the activity. onDestroy also never dismisses the dialog. I'll make the handler a field so onDestroy can call removeCallbacks(periodicRunnable) and dismiss the dialog, with null checks because onCreate can stop before creating them. LandingActivity needs the same treatment: dismiss progressDialog, destroy nativeAd, and in showFbAds destroy any earlier minterstitialAd before making a new one, so repeated calls don't orphan ads. While I'm in FinishedWork, the share path can leak the FileOutputStream if compress or flush throws, so I'll close it in a finally block.

I considered removing every callback with removeCallbacksAndMessages(null). Removing only periodicRunnable is narrower and says exactly what the handler owns. Cancelling in onPause instead would break the behaviour while the screen is merely in the background, so onDestroy is the right place.

The test should pin this down from the outside. It keeps the ActivityController from buildActivity(...).setup() rather than just the activity, so it can call destroy() after the back button finishes the screen. Then it idles the main looper for a generous span, Duration.ofSeconds(10), and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. If the runnable survived, it would still be scheduled and the assertion would fail.